The view model behind the invoice pause dialog is named StateViewModel3. The name says nothing about what it does, so bindings, the fragment, DI maps and doc comments are hard to follow. It should carry a descriptive name that ties it to the invoice pause dialog everywhere it is referenced.

Today InvoiceBindingImpl holds a StateViewModel3 in its state field, inherited from ActionButtonsViewHolder. It exposes bindState(StateViewModel3), and setVariable casts variable id 45 to that type before calling bindState. In executeBindings it reads the state into a local to derive loading. The class is the pause dialog's view model: it takes a ResumableGateway and ErrorHandler, and it pauses the invoice and then reloads it. The name StateViewModel3 hides all of that.

I'm renaming the class to InvoicePauseDialogViewModel rather than adding a typealias or subclass, so there is a single clear type. Every reference has to move together or the build breaks. That means the abstract field and abstract bindState in ActionButtonsViewHolder, the local and the setVariable cast here, PaymentErrorAction's owner, ServiceProvider's construction, the ScopedComponent map key, and the fragment's viewModels declaration. The doc-comment mentions in InvoiceState and PayRepository should change too. The binding's behaviour stays the same, including dirty flag 2 and variable id 45. A test should inflate the dialog and bind the view model through setVariable(45, ...) to confirm the cast, and resolve it from the view model map by its new class.